Saving the tire form shows no loading state, so the user gets no sign that the save is in progress and may tap Save again. The form should show it is busy as soon as a save begins, and return to normal if removing tires fails.

When Event.Save arrives, the view model launches the save flow. Its onStart block either shows the "installing tire" toast, when isInstallingTires is set, or goes on with the other path. Nothing in that start block sets isLoading, so the screen looks idle during the whole operation. I'll set isLoading to true with _state.update right at the start of onStart, before the branch, so both paths get the busy indicator.

Once loading is turned on, every way out has to turn it off again, or the screen stays stuck. In the remove-tires branch, the onError handler only sends the error_removing_tires toast, so I'll also reset isLoading to false there. I still need to check that the success paths and any other error handlers in the save flow clear isLoading, or navigate away, so nothing is left spinning. A test should check that isLoading becomes true when Save starts and goes back to false after a failed tire removal.